The app's test driver can reach the fake backend but has no file store to upload documents to, so flows that send files cannot be exercised. Also, a wait that ends as soon as its condition holds leaves animations it triggered, such as a snackbar fading in, still running past the end of the test. Tests should get a shared file store and finish what they start.

Right now AppDriver exposes one backend, started lazily in the companion object and shared by every driver. waitUntil idles the main looper, checks the condition, and returns the moment it is true. The network reply that satisfies the condition often shows a snackbar, and its fade-in is time-based. A plain idle() runs only what is already due, so the animation is still pending when the test returns. It can then bleed into teardown or into whatever the test checks next. I'll make the success path call idleFor(300) before returning, which advances the clock enough for short frames and fades. The timeout and the polling loop stay as they are. A longer animation would still be cut short, so the doc comment should state that only short ones are covered.

For the file store I'll follow the backend's pattern: a lazy companion instance from FileStore.start(), exposed as a property on the driver. Because the property is assigned when the driver is built, the first AppDriver starts the store, and every later one reuses it. A test should wait on a reply that shows a snackbar and then check that it is fully visible. It should also check that two drivers share one store.